The share-import path still produces results as the project's own `Single2` wrapper instead of a standard RxJava 3 `Single`. Callers and the other transformations are moving to plain RxJava types. The file import source should expose and return `Single<List<Uri>>` so that it composes with them directly.

`FileImportSource` implements `Transformer<Intent, Single2<List<Uri>>>`. `routeIntent` prefers `EXTRA_STREAM` and delegates that to `streamTransformation.transformStream`. If only `EXTRA_TEXT` is present, it uses `textTransformation.transformText`. With neither extra, it returns `Single2.just(emptyList())`. Its two collaborators are switching to `io.reactivex.rxjava3.core.Single`, so the branches of the `when` would no longer agree on a type. The fix is to switch this class as well: the import, the `Transformer` type argument, the return types of `transform` and `routeIntent`, and the empty fallback, which becomes `Single.just`.

I'd rather convert the types outright than wrap the collaborators' results back into `Single2`. Wrapping would keep the old type alive at the boundary for no benefit. The routing order and the empty-list fallback stay the same. Wherever `transform` or `routeIntent` is consumed still needs a look so that the callers take `Single`.

Tests should pin down three cases. With both extras, only the stream path runs. With only text, the text result comes through. With no extras, the result is an empty list.